When a TOO_MUCH_SCOPE error arrives with acr values, the dispatcher calls onTooMuchScopeWithAcrChange and then falls through into the type switch, so the handler can also get a plain onTooMuchScope for the same response. The error should reach exactly one callback. An unknown error type should fail loudly rather than pass through quietly, and the stray import of an unrelated library class should go.

Right now the acr branch in the dispatch method has two outcomes. One exits early. The other calls onTooMuchScopeWithAcrChange with the url, scopes, session start code and acr values, then leaves the if block. Control then reaches the switch on getType(), and the TOO_MUCH_SCOPE case there probably also calls onTooMuchScope. That second call is why the handler can be notified twice. The comment even says the error "first goes to" the acr callback, which describes the double dispatch as if it were meant. The fix is to return right after the acr callback and reword the comment to say the switch is not reached.

The default branch is the other issue. It calls a static m() on a class from an unrelated data transport library. Its name is unclear and it gives no sign of what happens when a type is unhandled. I want an explicit throw of kotlin's NoWhenBranchMatchedException there, which states that every ErrorType should be covered, and I can drop the odd import. A test should check two things. A TOO_MUCH_SCOPE error with acr values calls onTooMuchScopeWithAcrChange once and never calls onTooMuchScope. A TOO_MUCH_SCOPE error without acr values still calls only onTooMuchScope.